When a user is logged in, the in-app web view sends the account token, device id and user id as request headers to whatever page it opens, including outside sites. Only the app's own pages should receive these, so a user's identity and token stay out of unrelated sites' requests.

Right now, when the controller loads a path, it builds a header map. Whenever AccountModel.getAccount() is non-null, it adds X-Auth-Token, uid (from AppUtils.getDeviceId()) and userId, whatever the host of the path is. The JS bridge is getting a static CommonJSInterface.isAppPage(url) check. It returns false for a null url and otherwise compares the parsed host against a fixed list of the app's hosts. I'll gate the header block on that same check instead of keeping a second host list here, so the two places can't drift apart.

The whole block moves together, so a foreign page gets none of the three headers. A null or unparsable path simply gets no headers. Matching is on the exact host, so subdomains of an app host don't qualify. Whatever else the map carries afterwards is left as it is. A test should load a logged-in page on an app host and on another host, and check that the auth headers appear only on the first.